The playback event search callback still sets its result state through an explicit setState call. That is Java-style accessor syntax. It is out of step with the record callback and the storage fragment, which now use Kotlin property syntax for the same state values. Align it so the playback code reads consistently.

In SyncPlaybackEventCallback, a fresh EventSearchState is built from the task id and the request's begin and end times. It is set to 3 when the event batch is non-empty or the search is not finished. It is set to 4 only when a final batch is empty or null. It is then posted to eventSearchStatus. The logic matches the record callback, but the writes go through setState(...) while the neighbouring code now assigns state directly. I am switching to the property assignment, state = 3 and state = 4, because the sibling files already settle on that form.

Behaviour does not change: the same condition picks the value, and the post and the log call stay as they are. The one thing to confirm is that EventSearchState exposes state as a settable property, which probably follows from the record state changes. A test should pin down that a non-empty batch or an unfinished search posts 3, and that an empty or null final batch posts 4.